When the category selection screen reopens, any second-level category with no sub-items shows as checked whenever something has been committed, even though the user never picked it. Empty second-level categories should stay unchecked, and parents should not count them toward being fully chosen.

Right now initData walks each top category's children, marks every leaf whose id appears in resultOKList, and sets a second-level node's isChoose when the number of marked leaves equals the number of children. For a node with an empty children list that comparison is 0 == 0, so it comes out chosen. The doc comment even records this as behaviour. Then clList is built by filtering the second-level nodes on isChoose, so a phantom check probably feeds into the top node's check as well.

The smallest fix is to require a non-empty children list before the equality counts. I'll guard it with !b.children.isEmpty() at the same line rather than filtering out empty nodes elsewhere, because those nodes should still appear and still get isFirst set. The top-level rule probably has the same 0 == 0 issue for a top node with no children, but the request here is about second-level nodes. I'll update the comment to match. A test should cover an empty second-level node staying unchosen with a non-empty resultOKList, and a 3-of-3 node still becoming chosen.